The search-result tap in ProfileTest is flaky. The list may still be taking in answers and move the row out from under the tap, so the poem page never opens. PoetTest already guards against this with its own inline retry. I want both tests to handle it reliably, with the same behaviour.

PoetTest scrolls to the poet row, then runs its own compose.waitUntil(20_000) loop. The loop taps the poet and ignores any failure, waits for idle, and checks whether "代表作品" is on screen. This handles a home list that shifts while its last answers arrive. ProfileTest has the same kind of risk after a search, because tapping "李白 · 唐" once can land on a row that has already moved, and then see("题解") fails. Rather than copy the loop into a second test, I'll move it into AppTest as tapUntil(text, shown), next to tap and scrollTo. Both tests will then call it.

In the shared helper the check for the target page uses hasText(shown, substring = true). PoetTest used exact hasText, so its check becomes a bit looser. For "代表作品" that should probably still be fine. Once the helper exists, PoetTest no longer needs its hasText import. Each test's next steps, see(...) in PoetTest and the 收藏 steps in ProfileTest, still confirm the page that opened.